The data binding implementation classes hard-code variable ids, such as 41 for the entity and 165 for the title entity, in both `setVariable` and `notifyPropertyChanged`. If the generated ids ever shift, these classes silently stop accepting their variables or report the wrong property. They should follow the project's actual variable ids.

In this section-header binding, `setVariable` accepts only the literal id 41. It casts the value to `ReadHistorySectionBean` and calls `setEntity`, which sets dirty bit 0x1, calls `notifyPropertyChanged(41)` and requests a rebind. Any other id returns false. The literal is a copy of whatever the BR class assigned to `entity` at some point. Any renumbering of BR ids, for example when a new variable name sorts before `entity`, would break the match with no compile error. I'll import `com.beldetec.yxparent.BR` and compare against `BR.entity`, using the same constant in `notifyPropertyChanged` so that the two can never drift apart. I'll also drop the "only id 41" wording from the comment.

The same pattern exists across the other binding impls: several others use 41 for the entity, and `AcReadHistoryBindingImpl` and `AcTabPagerBindingImpl` use 165 for the title entity. They all need the same treatment, and the remaining impls probably need a look as well. A test should check two things. First, that `setVariable(BR.entity, bean)` returns true and stores the bean. Second, that an unrelated id returns false and leaves the entity untouched.